The class in com.norsazo.utils that holds feature-flag checks has the unclear name AppConfig2. It sits next to an unrelated AppConfig, and call sites already store it in fields called featureFlags. It should be renamed to say what it is, with every user updated, so readers stop mixing the two config classes up.

Today ProductsFragment imports com.norsazo.utils.AppConfig2, keeps it in a public featureFlags field and builds it in onCreate with new AppConfig2(getActivity()). The same pattern shows up in ShoppingCartFragment, ColourPaletteFragment, the video, wall type and trends repositories, DorderiaManager and InspirationAdapter2. AccountRepository holds both an AppConfig2 and an AppConfig, which shows how easily the two get confused. The fields are already called featureFlags, so the clear fix is to rename the class to FeatureFlags and leave the field names and constructor signature alone. Adding a wrapper or alias would keep the bad name alive.

The rename has to reach every importer. Comments that name the old class, such as the one in TrendsCollectionRepository, should change too. I still need to search for other places that refer to it by name, such as reflection, ProGuard rules or XML. Behaviour should not change, so a successful compile plus the existing flag checks (for example isHelpHowToVideoEnabled) is the main test.